The multi-call recommend list misbehaves in several ways. After a failed load-more, the next scroll skips a page. A refresh that returns no user data leaves the list unusable. Re-creating the view can register the fragment with EventBus twice, and the RecyclerView can come back empty because it is never given the existing adapter again. After a visitor logs in, the list reloads with whatever page and mode were last used instead of starting over. The list should stay consistent and load correctly in all of these cases.

Right now the load callback's failure branch calls adapter.loadMoreFail() when the request is not a refresh, but it leaves page alone. The page counter was probably increased before the request was sent, so the next load-more asks for the page after the one that failed. I'll decrement page in that branch so a retry requests the same page again. On success with isRefresh, userList is set straight from indexBean.getOnlyOneData(), which may be null, and setDataList() probably doesn't handle that. Using an empty ArrayList instead shows an empty list and lets updateEmptyState work as it should.

In onCreateView, EventBus register runs every time the view is inflated, but unregister happens only in onDestroy. When the view is recreated on a live fragment, register is called a second time and EventBus would probably throw. Checking isRegistered first avoids that. In initView, recyclerView.setAdapter sits inside the block that builds the adapter, so a newly inflated RecyclerView never receives the adapter that is already there. Moving the call out of that block attaches it every time while the adapter itself is still built only once.

For VisitorLoginSuccessEvent, loadData6 runs with stale state. The old comment admits it reloads using the current page and isRefresh values. A login should replace the list, so I set isRefresh to true and page to 1 before the call. Tests should check that a load-more failure followed by a retry requests the same page, that a null refresh result gives an empty list, that recreating the view twice doesn't throw, and that a visitor-login event replaces the list with page 1.